The ClaimContractor entity does not match what the add and edit contractor popups submit. It has a single address field, while the forms send separate street lines, a zip code and notes. Contractor data entered in those popups should be stored and searchable consistently with the form.

Today ClaimContractor keeps name, phoneNumber, email, address, city and state, all tagged with @GenericConfig for the generic add/edit/search forms. The popups post their fields through AddClaimContractor.getJSSubmit, and those names probably don't line up with a lone address. I know this because getJSSubmit posts street1, street2, zipCode and notes, so I plan to model the street as street1/street2 and add zipCode and notes. If so, posted values probably never reach the entity. Rather than changing the JS to fit the old field, I'll make the entity mirror the form. street1 takes address's place and keeps searchAble false, showInResults true, so the result column order stays name, phoneNumber, email, street1, city, state. street2 and notes are optional (required = false) and hidden from results. zipCode is hidden but left at the default required setting.

Renaming address probably affects any getter/setter, constructor or persisted column that still refers to it. Existing rows may need migrating, and I'll update the class comment. A test should check that a submitted contractor with street1, street2, zipCode and notes round-trips. It should also check that the result columns come out in that order.